The quiz screen depends on a preferences helper imported from a `preferences` package, and on a helper call `android.support.v4.media.a_2.t(et_answers)` whose name says nothing about what it does. Other exam screens reach a similar helper through a different package (`prefs`), so the same exam language setting is reached through inconsistent wrappers. I want the quiz screen to read and write the `exam_lang_default` setting through the EasyPrefs `Prefs` library, like the other test screens, and to check typed answers plainly. Language selection and typed answers for question templates 4 and 5 must keep working.

Right now QuizFragment uses `AppPreferences.getInt` and `AppPreferences.putInt` in several places. It reads the exam language to pick a passage string in the passage lookup, to pick the `Que` for the current question, to set `lang_code` on `singleQuestion`, and to preselect the language spinner. It writes the language in the spinner's `onItemSelected` before redrawing the current question. The other exam screens, TestEngineFragment and FragmentOtherIinstruction, are moving the same calls to `com.pixplicity.easyprefs.library.Prefs`. That library has the same static `getInt`/`putInt` shape, so doing the same here is a one-to-one swap of the class name and the import. The key string `exam_lang_default` and every default argument stay exactly as they are.

One thing to note is that the defaults are not all the same. `setQuestionOnView` reads with default 1 to pick `question_lang`, but the other reads, including the one that sets `lang_code`, use 0. I am not changing any of them here, because the goal is a mechanical swap. Still, the mismatch deserves its own look later. I also need to check that `Prefs` is set up at application startup. The other screens probably already depend on that, but I should confirm it. I should also check whether the old helper stored values in the same shared preferences file, so that a language the user already picked still shows up after the switch.

The second spot is in `nextQuestion`. For `getQtmpl()` equal to 4 or 5, it puts the free-text answer at the front of the answer list, but only when `a_2.t(et_answers)` returns false. The name of that helper is unclear. Since its result is negated right before an add, it is most likely an "is this field empty" check. I am replacing it with a direct `et_answers.getText().toString().trim().isEmpty()` test. That makes the intent clear and removes a dependency on a `android.support.v4.media` class, which has nothing to do with media here. The text that gets added is still the untrimmed `getText().toString()`, so an answer with surrounding spaces is stored as typed. A field with only whitespace counts as empty and is skipped. I can't be sure the old helper trimmed, so I should watch for any change in behaviour for whitespace-only answers.

I considered adding a small local utility for the empty check or another wrapper around preferences. I decided against both. Another wrapper is exactly the kind of scattered indirection that caused this problem, and the library's API is already direct. Any remaining `AppPreferences` imports elsewhere in the project need to be found and switched the same way, so that one key is never written through two different stores.

For tests, I would check these things. Choosing a language in the spinner stores its `TreeMapLang` code, and a later read returns it. Reopening the fragment preselects that language. The passage and the question text come from the stored language code. For template 4 and 5 questions, an empty or blank field leaves the answer list unchanged, and a non-empty field puts its text at index 0.